The checkout activity imports several classes under aliases that hide their real names. CheckoutState is brought in as CartState, GsonHelper as JsonUtils, and CredentialsManager as AppSettings. Anyone reading or searching this file sees names that exist nowhere else in the project, so they have to keep looking up the import block to learn which class is really meant. That slows down reviews and makes it easy to confuse these with other classes. I want those three classes referred to by their real names throughout the file, with no change in behaviour.

At the top of this activity, four imports are renamed with "as". CheckoutState becomes CartState, GsonHelper becomes JsonUtils, and CredentialsManager becomes AppSettings. The body then uses only the aliases. The intent factories in the companion object call JsonUtils.toJson on the catalog item or package. onCreate calls AppSettings.getInstance(this).getLocationSettings() to feed LocationMBOSettings.getLocale. The checkout error handler checks whether a cart state is a CartState.DalroNoCheckoutState. None of these aliases matches a real declaration, which is why the file is hard to read and search.

The fix is to drop these three aliases and use the real class names at every use site. That covers three toJson calls, one getInstance call and one type check. Each replacement is a plain rename. The alias and the real name point to the same symbol, so nothing can resolve differently and the compiled result should be the same.

There is one more alias: CheckoutState2 imported as CheckoutFailure. I am keeping it for now. Its real name, CheckoutState2, tells a reader less than the alias does. It also sits right next to CheckoutState, and using both bare names would make the two easy to mix up in the when branch over error.errorType. That alias does useful work, which the other three do not. If CheckoutState2 is ever renamed properly, the alias can go then.

Before removing the aliases, I need to check that the bare names cause no clash inside this file. The most likely problem would be another import, or a nested class of the activity, already called CheckoutState, GsonHelper or CredentialsManager. I also want to confirm that CheckoutState is not shadowed in the when branch, where the local variable is named checkoutState. Kotlin tells them apart by case, so cartState.checkoutState and the type CheckoutState.DalroNoCheckoutState should both still resolve. Other places in the project may use the same aliases, and they probably deserve the same cleanup, but that needs a look file by file.

No new tests are needed, because behaviour does not change. Compiling is the main check. Any alias use that I miss will fail to resolve once its import is gone. If there are existing tests for newCartPackageIntent or the other intent builders, they should keep passing. Those tests should still confirm that the ARG_INITIALIZER extra holds the same serialized JSON and values. The booking-failure dialog path should still trigger for a DalroNoCheckoutState whose status is BOOKING_FAILED.